When a poem is opened from the list, its audio starts and then restarts from the beginning a moment later. The poem should play once, continuously, from launch. Swiping to a different poem must still switch playback to that poem.

Right now `poemPlayer.play(musicIndex)` runs before the page-change listener is attached. The comment there assumes that later moves of the pager will not reach `onPageSelected` for this launch. That assumption does not hold. When a seek-bar tick moves the pager to the current poem, `onPageSelected` fires with that same position. It then calls `play()` again, which restarts the audio, and it sets `isSwiped` to true even though the user never swiped.

I could detach the listener around programmatic pager moves, or add a flag for them. Both options spread state across the tick code, which probably lives elsewhere. It is simpler to have `onPageSelected` return early when `position == musicIndex`, because that means the poem at that position is already the current one. This covers any programmatic move to the current page, including auto-advance if that path updates `musicIndex` before moving the pager. That ordering still needs a check. A genuine swipe to a different position still updates `musicIndex`, calls `play()` and marks `isSwiped`. I also need to update the comment so it describes the tick path.

A test should launch at some index and confirm that `play` is called only once after the tick moves the pager. A swipe to another page should then start that poem.